Several unrelated UI helper classes are all named LoadingIndicatorComposable, even though none of them draw a loading indicator. In this file, the learning-page helper actually renders section titles, clickable text sections and card containers. The misleading name makes the code hard to read and easy to confuse with the other same-named classes. The helper should be renamed to describe what it really does.

In ProgressSummaryItem, two composable lambdas call app.widgets.LoadingIndicatorComposable. One calls `section` to draw the "AI 学习判断" block from `snapshot.assessment` with a clickable modifier. The other calls `container` to wrap a `q2.CardContent` lambda keyed 818938189. That class's own doc says it provides a section title, a clickable text section and a card container, so the name is simply wrong. Other packages also have a LoadingIndicatorComposable, for cards and growth cards. Having several classes with one name across packages makes imports easy to mix up.

I am renaming the app.widgets class to LearningSections, matching its doc comment. I will move it rather than add a wrapper so that only one name stays. In this file I only update the import and the two call sites. The arguments, flags (6, 0 and 48, 1) and group key stay the same, so composition behaviour should not change. LearningPageSection uses `sectionTitle` and needs the same update. Any other callers of the old name still need a search. A compile plus a screenshot or UI test of the progress summary card, checking that the section and container still render and respond to clicks, is enough.